The sign-in coroutine holds its UI state (loading, error, notice, login mode, email, password, restore message) through the project's own ObservableState and ValueState types instead of Compose's standard mutable state. Because of this, its constructors and field casts don't line up with the Compose state the screens actually create and pass in. I'd like the class to accept and read plain Compose mutable state everywhere it touches these values, and keep its behaviour unchanged. That way the sign-in, item-presenting and restore paths share one state type, and the mismatched wrappers can go.

Today SignInSuspendLambda is one class that serves several variants, each picked by an integer. The variant 5 constructor takes six ObservableState arguments: loading, error, notice, login mode, email and password. The channel-driven variant takes two. The create path rebuilds instances by casting its stored slots back to ObservableState. submitEmailAuth reads those slots as ObservableState, and for the password and email it widens them to ValueState. restoreFromJson treats capturedFirst as an ObservableState message holder. Every one of these reads and writes goes through `.value`, and StateReads.isTrue is handed the login-mode state.

The problem is the type itself. The screens building this lambda work with Compose state. Keeping a separate ObservableState/ValueState pair means either an adapter layer or unchecked casts that fail at runtime when a real MutableState arrives. I want the parameter types and the casts to say MutableState<Any?>. The captured values really are untyped: booleans, nullable strings, error messages. So Any? matches how the code already uses them. It assigns java.lang.Boolean.TRUE and null, and it reads `.value as String`.

There is another option: keep ObservableState and make it extend or wrap MutableState. That leaves two names for one concept, and every cast site still depends on the custom type. Switching the declared types directly is simpler. It also lets me drop the ObservableState and ValueState imports and add androidx.compose.runtime.MutableState. The CoroutineContext import only moves in the import list.

Edge cases. The casts to MutableState<Any?> are unchecked because of generics erasure. That is fine at runtime, since only the raw interface is checked, but it will produce warnings. It also means a caller passing MutableState<Boolean> works in practice. Slot order has to stay exactly as it is. The variant 5 create path passes capturedFirst and capturedSecond first, then the four slots, to rebuild the same layout that submitEmailAuth reads. That means loading and error sit in the captured fields, then notice, login mode, email and password sit in the slots. I keep that ordering untouched. The child lambda launched for each channel item also receives the two captured states, so its constructor has to accept MutableState<Any?> as well. The variant 8 path passes capturedFirst to another constructor, which needs the same change.

Other code has to follow. ChildSuspendLambda's constructor parameters need the new type. So does whichever constructor the variant 8 branch calls. StateReads.isTrue probably has to accept MutableState, or at least State. Every caller that currently builds or passes ObservableState instances, probably the sign-in and settings screens, needs updating. After that, ObservableState and ValueState may have no users left, and I should check whether they can be deleted.

A test should pin down a few things. First, a variant 5 instance built with real mutableStateOf holders ends with loading set and then cleared, error set to null at the start, and the notice cleared. Second, login mode true takes the sign-in branch and false takes registration. Third, rebuilding through create keeps the same slot layout, so a re-created lambda reads the email and password from the right holders. Finally, restoreFromJson writes its localized message into the supplied MutableState instead of throwing.